Several test classes that extend AppTest each carry their own identical teardown. It closes the activities and idles the main looper long enough for ProcessLifecycleOwner to report the stop, as a device would. This copy-paste is easy to forget in a new test class. Every AppTest-based test should get this settling automatically, so no test leaks lifecycle state into the next.

ReadBookTest and SelectBookTest each define an @After method, settle(). It calls close() and then idles the main looper for 800 ms, so that ProcessLifecycleOwner's delayed stop (700 ms, per the comment) fires before the next test. The two copies are the same, and they exist only because the shared base class does not do this. I want the base class AppTest to own the settle step. Then these subclasses drop their copies, along with the imports that only the copies needed: After, Looper, Duration, and in ReadBookTest the static shadowOf. SelectBookTest keeps its shadowOf import, probably because other code in it still uses it.

AppTest needs a look to confirm where close() lives and whether it already has an @After. If both the base and a subclass ran settle logic, close() would run twice, and that should be checked for safety. Any other AppTest subclass with its own copy should lose it too. A test should pin that after any AppTest test, the process lifecycle has reached stopped, so the next test starts from a clean state.